The compose button row with Cancel and Save actions checks its callback and scope parameters for null, and compares composite key hashes, through a helper class named only `q`. Related composables reach the same checks through a different `q` in another package. The name says nothing about what the calls do, and the two spellings get in the way of reading and maintaining these files. The same checks should go through the standard Kotlin runtime intrinsics in this file and its siblings. Null-parameter failures and recomposition must behave exactly as they do now.

In `CancelAndSaveButtonKt`, the entry point `CancelAndSaveButton_3f6hBDE` calls `q.h(onCancelClick, "onCancelClick")` and `q.h(onSaveClick, "onSaveClick")` before it touches the composer. The nested `invoke` lambdas make the same kind of call on their receivers, `$this$CenterAlignedRow` and `$this$TextButton`. The recompose lambda does it for the captured `$onCancelClick` and `$onSaveClick`. In the row layout, `q.c(rowComposerImpl.R(), compoundKey)` decides whether the key is written again. From the argument pairs and how they are used, `h` is probably a non-null parameter assertion that takes the parameter name, and `c` is a null-tolerant equality test.

The problem is readability and consistency, not behaviour. `q` is imported from `com.microsoft.clarity.Gk`, while three of the sibling files use `com.microsoft.clarity.ck.q` for the same two roles. Readers have to know that these single-letter classes mean "check not null" and "equals". The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say this directly. I could leave `q` alone and add a comment, or write a local wrapper. Both keep an unclear dependency and still leave the two packages out of step. Calling the intrinsics directly removes the indirection and gives every file the same name.

The edge cases are about keeping semantics the same. The key check must stay null-tolerant, because `R()` may well return null for a fresh slot. `areEqual` handles null on either side, so the condition `rowComposerImpl.O || !areEqual(...)` keeps its short-circuit and its result. In this file `compoundKey` is passed straight through, while some siblings box with `Integer.valueOf`. I keep each argument as it is so boxing and equality don't shift. The parameter-name strings, including the `$` prefixes, stay the same, so any thrown message keeps naming the same parameter. The `81`/`16` skip masks and the `o.A(changed | 1)` call are not touched.

The same replacement has to go into the other composables that use either `q`. That includes `AdditionalChargesShowInDocumentKt`, `CustomHeaderShowInDocumentKt`, the bottom sheet button row, and the shimmer card singleton. Some of those write the fully qualified name inline because a local type is also called `q`, so they should use the qualified `kotlin.jvm.internal.Intrinsics` rather than an import. For this file I swap the import. Before I drop it, I still need to confirm that nothing else in the file refers to `Gk.q`.

A test should check that calling `CancelAndSaveButton_3f6hBDE` with a null `onCancelClick` or `onSaveClick` still fails before composition starts, and that the failure names the parameter. A composition test should check that recomposing with an unchanged key does not call the key writer, and that a first composition or a changed key does.